The splash helper no longer compiles against the advert API. Readiness on the splash advert, and on the engine under it, is now asked through a call rather than read as a property. The helper's three readiness checks need to follow this so the splash flow builds and behaves as before.

SplashHelper reads splashAdvert's readiness in three places. The first is the adStatus == 0 branch of the timer logic, which shows the container when the ad is ready. The second is the early path, which hides adLogo and shows a ready advert at once with no timer. The third is the public isAdReady getter, which is null when no SDK instance exists. All three read isAdReady as a property. The advert type now declares it as a function. OblatixSplashAdvert, for example, overrides isAdReady() and falls back to false without an engine. So these property reads stop compiling.

I am keeping the helper's own isAdReady as a nullable Boolean property. Callers of the helper probably still read it that way, and the null case for a missing instance stays meaningful. Only its getter changes, to call splashAdvert?.isAdReady(). The null guards before the other two calls stay the same, so behaviour should not move. A test should check that a ready advert is still shown without the timer, and that the getter returns null, true or false as before.